The init-select panel in the card reader selection screen is out of step with the APIs it depends on. The settings accessor for its top height, the widget factory method for its text entries, and the page navigation call have all been renamed, so the panel no longer builds. It should be updated to those current names while keeping the same layout and the same navigation to the connector configuration page.

The panel has 90 pixels to work with. It reads its top height from the settings with `getTopHeight()`. If 90 is greater than that value, it stacks three text entries: the hardware-init one at the top height, a "Konnektor Konfig." entry 20 pixels tall, and the init-select entry. The last one gets whatever height is left and starts selected. All three are built with `factory.createButton`. Clicking the connector entry calls `requestPage("DlgConnectorConfig")`.

Around this class the APIs have been renamed. The settings accessor for this height now has a name specific to the init-select panel. The factory produces select labels. Page navigation goes through `showPage`. The same kind of renaming is happening in the card reader select panel and the PIN change dialog. I'm doing a straight rename here rather than adding compatibility shims on the factory or the process manager. Shims would only keep two names alive for the same behaviour.

The bounds arithmetic, the 20-pixel connector height and the selected state all stay exactly as they are. Before relying on that, I still need to check three things. The new settings accessor should read the same property with the same default as before, or the layout shifts. The select-label type needs to support `setSelected` and still raise the mouse events the listener compares against `connectorButton`. The else branch may also use old names and needs a look.

A test should pin down the stack layout with a top height of 50. The entries should sit at y 0, 50 and 70, with heights 50, 20 and 20, and the last entry should be selected. A click on the connector entry should navigate to "DlgConnectorConfig".